Two steps in the meets tests find controls by resource ID: the meet request confirm button (tvConfirm), and the report reason checkboxes (cbReport1, cbReport4). These tests should find those controls by their visible label instead, the way the rest of the file already does. That way they keep passing when those IDs are renamed or dropped from the layouts, and they check what a user actually sees.

Right now the meet-request test fills etOtherMsg and then clicks form.findViewById(R.id.tvConfirm). The report test ticks two reasons through report.findViewById(R.id.cbReport1) and R.id.cbReport4. Nearby, the same file already finds the "提交" button with byText(report, ...). So these ID lookups tie the tests to layout details that the assertions don't depend on. That coupling likely matters because the layouts may drop or rename those IDs. I'm switching them to byText(form, "确定"), byText(report, "房源已出租") and byText(report, "其他").

The labels need checking. I infer that cbReport1 is "房源已出租" and cbReport4 is "其他", but I should confirm that against the layout or strings before relying on it. It matters most for the "其他" box, because the next assertion expects etReport to become visible, and that probably only happens when the "other" reason is ticked. byText has to return the CheckBox itself so the cast works, and each label should match exactly one view. etOtherMsg and etReport stay as ID lookups because they have no label text. The rest of each test is unchanged: submit is disabled until a reason is chosen, and the stored meet message is "周末下午方便".